In EnglishActivity, the ad view and the list view are looked up as plain View and then force-cast, and the ad view sits in a needlessly mutable var. This is noisy and un-idiomatic Kotlin. The lookups should be typed directly and read-only, with no change in behaviour.

Right now onCreate calls findViewById<View> for R.id.adView and R.id.list_view and then casts the results with `as AdView` and `as ListView`. activityAdView is declared with var even though nothing shown reassigns it. findViewById is generic, so asking for the concrete type directly gives the same result without a separate cast. I'll write findViewById<AdView> and findViewById<ListView>, and make activityAdView a val. The lookups still use the same ids from the reused activity_nepali layout, and loadAd, the adapter binding and the click mapping stay as they are.

There is one edge case. If an id is missing or has the wrong type, the old cast threw at the cast. The generic call throws a ClassCastException or returns a null platform type that fails on first use. Either way it is a crash, so the layout comment still matters. I need to confirm that nothing later assigns activityAdView, which the switch to val relies on. A launch test should check that the ad loads and the list is populated as before.